Settings has no place to turn Coach alerts on or off, or to choose which alerts arrive: morning plan, training windows and the rest. The screen should show a Coach alerts section with a master switch and per-alert switches, so users can control these notifications without leaving the app's settings.

Right now CoachNotificationsContent is private, so the Settings screen can't place it. Inside, its master row calls TimelyCoachAlertsContent and its morning row calls MorningPlanContent. The switch classes that actually read and write the Coach preferences, SettingsScreenCoachSwitch and SettingsScreenMorningSwitch, are private in their own files. I'll make CoachNotificationsContent internal and have SettingsScreen invoke it. SettingsScreen will own the MutableStates, seeded once from CoachNotificationPrefs.read. The master and morning rows will construct and invoke the internal switch classes directly. I'm reusing those existing switch classes rather than growing the old row wrappers, so each toggle has one implementation. The per-alert rows stay gated on coachNotificationsValue, so turning the master off hides them while keeping their stored values.

Opening up the switch classes is required for this. The other row wrappers, such as training windows, probably need the same check. A test should pin down that flipping the master hides and shows the sub-rows. It should also check that each switch persists its own preference and that reopening Settings restores the saved states.